Tidy up two small spots in Workspace so they read cleanly without changing behaviour. The constructor that takes a Field for the sort column uses a parameter name that doesn't match the naming style, and getFilter stores its result in a local variable only to return it at once.

This is a readability pass, not a bug fix. The convenience constructor takes a Field<?, ?> named sortColumnField and hands its key, or null, to the overload that takes a String sortColumnKey. The "Field" suffix only repeats the parameter's type, so I am renaming it to sortColumn. The null guard and the delegation stay exactly as they are. Because Java parameter names are not part of the signature, no callers need to change. I considered dropping this overload entirely and letting callers pass the key themselves, but that would push the null handling onto every call site, so I am keeping it.

In getFilter, the local variable adds nothing. Returning get(PROPERTY_FILTER) directly gives the same CompositeTableRowFilter, and the generic inference works the same from the return type. No tests are needed beyond confirming that the code still compiles and that the existing workspace tests still pass.